Several screens and views, including inputs, settings progress indicators, secondary-coloured accents and error or destructive styling, need colours that the shared theme object does not expose today. Those callers need one place to get the icon tint, progress tint, secondary colour and error colour, so they stay consistent with the app theme.

AppTheme already hands out theme colours as small @JvmStatic helpers. accentTint wraps colorAccent in a ColorStateList, and primaryColor and color cover the primary colour. There is nothing for colorSecondary or colorError, though, and nothing that says what icons or progress indicators should use. The views and settings screens calling into it probably expect names like iconTint, progressTint, getSecondaryColor and errorColor. The nearby work already moves row highlights to primaryColor, so icons fit in by delegating to primaryColor, and progress delegates to color.

The new colorSecondary and colorError members follow the accentTint pattern: resolveAttributeData on AppContext.context, marked @JvmStatic for Java callers. The return types are what matter. getSecondaryColor returns a ColorStateList, which works with the ColorStateList.contrast extension. errorColor returns a plain Int. Every call site still needs checking for the type it expects. A test should show that errorColor and getSecondaryColor resolve colorError and colorSecondary from the app theme, and that iconTint equals primaryColor.